The layout code in this Compose helpers object sets paddings and sizes through helper calls with unclear names, such as v3s0.g0, v3s0.d0 and fkg0.e. They take positional floats plus a trailing integer mask, so nobody can tell which side gets padding or which dimension is sized without decoding the mask. This makes screens hard to review and easy to break. I want these call sites to use the standard, readable Compose modifiers and padding values, with the rendered layout exactly the same. The same cleanup is under way in the sibling helper files.

Right now every padding in this object goes through v3s0, and every size other than fillMaxWidth goes through fkg0. The v3s0.g0 form takes a modifier, four floats and an integer. Comparing the values with the mask, it looks like a "which arguments are defaulted" bitfield over start, top, end and bottom. With 7 only the fourth value (bottom) counts. With 4 end is left out. With 13 only top remains. With 8 bottom is dropped. With 10 top and bottom are dropped, leaving start and end. The other forms read this way: v3s0.d0 is horizontal and vertical padding, c0 is padding on all sides, f0 is four explicit sides, e0 is horizontal and vertical with a mask, z and B build padding values, and fkg0.c, m, e and r map to fillMaxSize, size, height and width. Callers have to hold that table in their heads, which is the actual problem.

My plan is to rewrite each call site into the Compose modifier it already means. I will use named arguments wherever only some sides are set, for example padding(bottom = 8.dp) or padding(start = 12.dp, top = 12.dp, bottom = 12.dp). I will keep the positional padding(a, b) and padding(a, b, c, d) forms only where the old helper passed every value. For LazyColumn-style content padding I will construct PaddingValues(horizontal = 8.dp) and PaddingValues(top = 12.dp, bottom = 20.dp). I am not adding a local wrapper with friendlier names, because that would just rebuild the same indirection. The standard modifiers are what other readers already know, and the sibling files are moving to them too.

Chain order matters. Most sites wrap an inner modifier, so the outer call has to become a trailing extension on the inner expression. Examples are height after padding for the shimmer lines, padding after the qx3.v background and shape, and padding before fillMaxWidth inside the s24.G0 tag. Flipping that order would change where the background is drawn or how the padding is measured, so I will keep each nesting order exactly.

A few edge cases need care. v3s0.e0(companion, 0.0f, 0.0f, 3) has both values defaulted, so it becomes a bare padding(), which is a no-op, kept for fidelity. In the ShimmerList call, start and end come from UiKitDimens.spacing(composer).horizontal. I will convert them with .dp instead of assuming a fixed value, which is probably right if they are plain floats, but the type still needs a look. fkg0.c(companion, 1.0f) keeps its fraction as fillMaxSize(1.0f). fkg0.e(fkg0.r(companion, 1.0f), 56.0f) maps literally to width(1.dp).height(56.dp). That matches how fkg0.r(…, 210.0f) becomes width(210.dp) elsewhere, but a 1 dp wide column is unusual enough that I want to confirm it renders as it did before.

Beyond the call sites, the app.core.fkg0 and app.core.v3s0 imports go away from this file once nothing references them. The foundation layout imports for padding, fillMaxSize, height, size, width and PaddingValues, plus the dp unit, get added. Other helper objects get the same treatment in parallel. Whether v3s0 and fkg0 can eventually be deleted depends on remaining users elsewhere, and that still needs checking.

For verification, screenshot or semantics-bounds tests should pin the results. Useful targets are the card with padding(bottom = 8.dp), the value text padded on start, top and bottom but not end, and the shimmer rows with top offsets of 2 and 8 dp and 12 dp heights. The nodes tagged "SeeAllHistoryTitleComponentTestTag", "STADIUM_INFO_LIST" and "LOL_TEAM_STATISTICS" give stable handles for asserting positions and sizes before and after the rewrite.